The init block of VkLoadingButton uses names that say nothing about what they hold. The two placeholder views taken from the layout are called progressAreaView and progressAreaView2, even though they are the start-icon and end-icon slots. The styled-attribute array is just "a". A reader has to trace the view ids to learn what each variable means, and "progress area" suggests the spinner, which is misleading. I want these locals to have descriptive names so the constructor reads plainly. Behaviour, the layout and any public API must stay exactly as they are.

Right now the constructor looks up two VKPlaceholderView instances by AuthViewIds.vk_loading_btn_start_icon and vk_loading_btn_end_icon. It stores them as progressAreaView and progressAreaView2, then replaces each with the view of an image controller made from SuperappBridges.image.getViewImageLoader(). After that it obtains a TypedArray named `a` against AuthStyleables.VkAuthButton, with AuthStyleRes.VkSpinnerButton as the default style. It reads the text, the text color resource (-1 when absent), the left icon gravity, the left icon and its tint, and recycles the array in a finally block. The logic is fine. The names are the problem. "progressArea" points at the loading indicator instead of the icon slots, and the "2" suffix hides that one is the start icon and the other the end icon.

I'll rename the placeholders to startIconPlaceholder and endIconPlaceholder. That matches the view ids they come from and the controllers they get swapped for, startIconController and endIconController. I'll rename `a` to typedArray. I considered inlining the placeholder lookups straight into the replaceWith calls, which would make the locals unnecessary. Keeping named locals is clearer, though, and keeps the lookup apart from the swap that the comment explains. Renaming the layout ids themselves would ripple into resources and other code, so I'm leaving them alone.

These are all locals inside the init block, so nothing outside the constructor can see them. I still need to rename every use consistently, including the recycle call in the finally block, so the try/finally still recycles the same array. The order of calls, the attribute indices, the defaults (-1 for the color resource, 0 for gravity and tint) and the default style all stay as they are. Related files are getting the same kind of renaming, but none of them depend on this class's locals.

Since behaviour doesn't change, a successful compile mostly proves the change. If a test exists or gets added, it should inflate the button with and without vk_text, vk_textColor and vk_leftIcon attributes. It should then check that the text and left icon appear, and that the start and end icon controllers' views sit where the placeholders were.